The injection and collection data models each carry their own private copy of the same header handling. Each copies version, model name, data type, title, comment and saved time into the device property image before writing or verifying. Each reads them back after reading from the device, and each compares them after verifying, with null treated as an empty string. The two copies can drift apart when a header field is added or the comparison rule changes. The header mapping should live in one place and behave identically for both models.

Right now InjectionDataModel has a private toProperties(savedTime) that fills dataProperties from its getters and calls toBytes(). It has afterReadingFromDevice, which calls fromBytes() and pushes the six fields through setters, and afterVerifyingFromDevice, which calls fromBytes() and compares each field with a private same() helper where null counts as "". CollectionDataModel has the same three pieces and its own same(). The only real difference is the saved time passed on write: nowDateString() in one class, a SimpleDateFormat over DATE_FORMAT in the other. Both pass getSavedTime() on verify.

I could pull this into AbstractInOutData, since both extend it. But the logic is really about how the header maps into the DeviceDataProperty image, and the getters and setters it needs are reachable through the InOutData interface. So I'm giving DeviceDataProperty three methods. fromData(data, savedTime) copies the fields and calls toBytes(). toData(data) calls fromBytes() and sets the fields. matches(data) calls fromBytes() and does the null-as-empty comparison. Each model then delegates in one line, and each keeps choosing its own timestamp.

Ordering has to stay the same. fromBytes() must run before the fields are read in both the read path and the verify path, and the error log after a mismatch must keep reading dataProperties.title and savedTime after matches() has decoded them. A test should run a model through write and then verify and get true. It should check that a null comment in the data matches an empty decoded comment, and that a changed title makes matches() return false. It should also check that toData() restores all six fields.